The full-screen ad display ignores the device sensors. Its static helpers drop the values they are given: one always stores false for the registered flag, one always stores true for the fired flag, and the sensor manager lookup returns nothing. Its web view also fails to get a transparent background. Sensor-driven ad behaviour and a see-through web view should both work.

In ADDisplay, the static helpers that other code calls to manage sensor state are broken. setRegisteredSensor writes false no matter which value it gets. setSensorFired writes true no matter which value it gets. getSensorManager returns null, so any caller that registers a listener through it probably fails or skips registration. The fix is to store the passed value in both setters and have getSensorManager return the real service from display.getSystemService(Context.SENSOR_SERVICE). I keep the existing static-accessor shape instead of reworking how the listener reaches these fields, because callers already depend on it. Callers of getSensorManager still need a look to confirm they cope if the service is null on devices without sensors.

The web view background has a separate bug. setBackgroundColor receives android.R.color.transparent, which is a resource ID, not a colour value. The right value is Color.TRANSPARENT. This change needs the Context and Color imports. A test should check that both setters round-trip true and false, and that getSensorManager returns a non-null manager on a device with sensors.